The request code in the personal-data screen (YYBLxPersonalDataActivity) and several sibling activities calls the HTTP library through short, unclear method names (p0, f, p, E, a) instead of the library's public OkGo API. That makes the networking hard to read and maintain. The screens should use the library's documented request and response methods, with the same request behaviour as today.

Today loadData builds a BaseRequestBean with pageNo, serializes it with GsonUtils, and posts it to yybLxDataOwnUrl. It does this by chaining p0(this), f(true) and p(json), then E(...) with a DialogCallback, and in onSuccess it reads the body with response.a(). None of these names says what it does. The sibling screens use the same chain, so these are almost certainly OkGo's tag, isSpliceUrl, upJson and execute, and Response.body. I'll rename in place: tag(this), isSpliceUrl(true), upJson(json), execute(callback) and response.body(). I'll keep the existing casts and the DialogCallback so the behaviour is identical, and I won't restructure the call into a fully typed chain here. CardAllDetailActivity already uses that typed style, but changing the shape isn't what this task is about.

The null check after parsing stays as it is. An empty body still parses to null, and the callback still returns early. The same substitution has to be made in QueryPhoneNoActivity, RedBillDetailActivity, CardAllDetailActivity and JDbtfqActivity. The c.k.a.b_2.w entry points there become OkGo.post. A check should confirm the same URL, tag and JSON body are sent, and that onSuccess parses response.body().